The mirror export's progress does not show in the loading dialog. The observer should call the dialog's dispose-hint text, so users see the loading hint followed by the percentage, for example "42%". The null-check helper import also needs to point at kotlin.jvm.internal.Intrinsics, like the sibling listeners.

Today VideoMirrorProgressObserver receives an Integer, builds the hint string from R.string.video_mirror_hint_loading plus the number and a '%', and passes it to getLoadingDialog().setMessage. The loading dialog probably shows progress through setDisposeHint, so the observer should call that instead. It also guards the captured activity through j_2.e, a helper whose name is unclear. The sibling listeners and tasks move to Intrinsics.checkNotNullParameter with the same "this$0" label, and this class should match them so nothing depends on i.q.c.j_2.

I keep the string building as it is. The hint comes first, then the number, then a percent sign. A null Integer would still concatenate as "null". That is existing behaviour and not part of this change. I still need to confirm the loading dialog's exact setter name and signature. A test should emit a value such as 42 and check that the dispose-hint text reads as the hint followed by "42%".